Dialog code still relies on `com.mimezo.clicks.AlertDialogBuilder`, while the dialog class the codebase should use is `AlertDialog` in `com.mimezo.ui.ActionBar`. Move every caller, including the end-group-call confirmation here, onto that class so only one dialog type stays in use and callers keep working as they do now.

In this file, when a call update allows discarding, the code builds a confirmation dialog from `AlertDialogBuilder(0, dialogContext, theme)`. It sets `title` to the EndGroupCallTitle string, attaches a `DelayedAction(18, groupCallFragment)` dismiss listener, and goes on to the LeaveAndEndCall text. The only thing that has to change is the type: the import and the construction move to `com.mimezo.ui.ActionBar.AlertDialog` with the same three constructor arguments. I keep the local name `builder` so the rest of the block reads the same. This works because the new class exposes the same members: `title`, `message`, `setOnDismissListener`, `cancelable` and `showDelayed`. I am not adding an adapter or alias on the old class, because that would leave two dialog types alive.

The rename spans many files. Some touch the type in less obvious places and need care. `FileCopyTask` holds the type as a field. `ResultSupplier` passes it into a fragment's `progressDialog`, whose declared type probably has to change as well. `PhoneNumberBanned` casts `dialog.b_3` to it. A Kotlin file constructs it too. A compile across the whole project is the main check. After that, a test should confirm that the end-group-call dialog still shows the EndGroupCallTitle text and that dismissing it still runs the delayed action.